The notification sheet's three switch actions (device, SMS, email) carry names that the screens dispatching them probably don't use, so the call sites and the view model disagree and the project doesn't build. The actions should go by the names callers expect, with each switch behaving exactly as before.

Today the open sheet's switches are modelled as DeviceNotificationChanged, SmsNotificationChanged and EmailNotificationChanged, each holding an enabled flag. ItemsViewModel maps them to SetStartEnabledAction, SetBottomEnabledAction and SetEndEnabledAction. The sheet code that sends these actions probably refers to them as OptInChanged, AcceptedChanged and EnabledChanged. I'd rather rename the three data classes than rewrite every dispatching call site. A typealias would also work, but it would leave two names for one action. The new names no longer say which channel they mean, so each KDoc states its position and channel: first is device notifications, second is SMS, third is email.

The `when` in ItemsViewModel has to follow the rename while keeping the same order. OptInChanged goes to the start action, AcceptedChanged to the bottom, and EnabledChanged to the end, and the enabled value passes through unchanged. Any other references to the old names still need a search. A test should send each action with true and with false and check that the matching Set*EnabledAction receives that value, so the first, second and third switches can't get swapped.